When compareObject in SoftwareModificationCompare gets a partner of another compare type, it throws ClassCastException. It should instead return the empty comparison results, which the guarded cast further down is meant to provide, so mixed-type comparisons fail gracefully and do not crash.

Right now compareObject builds its ObjectCompareResults with ((SoftwareModificationCompare)o).getOriginalObject(). That cast runs before the try/catch that also casts o and returns the empty results on failure. A partner of another type therefore throws at the constructor, and the catch is dead code. The existing comment says as much. The fix is to build the results from o.getOriginalObject() directly. That method is available on the ICompare reference, so no cast is needed there. The guarded cast then becomes the only place the type is checked. I keep that catch rather than adding an instanceof check up front, because it already does the right thing. The same pattern appears in the other compare classes, so each of them needs the same edit and matching comment updates.

For mixed types, the pair is now registered in refMap before the catch returns. That means a repeat comparison of the same pair probably hits the early-return check and gets the same empty results. A test should pass a non-SoftwareModificationCompare partner and check three things: no exception is thrown, the returned results wrap both original objects and carry no differences, and same-type comparisons still behave as before.